Calling McBridge.openScreen does nothing at the moment. Screens that go through it, such as the new Hero settings and mod menu screens, never appear, and nothing gets closed either. It should open the given screen, and passing null should close whatever screen is currently open.

Right now openScreen(Object mc, Object screen) has an empty body, and its doc comment calls it a no-op. Any caller that passes a Minecraft instance and a screen gets no effect. This bridge takes Object parameters on purpose, so callers don't need to depend on the client classes. I'll keep that signature and check the types inside: only when mc is a Minecraft and screen is either null or a Screen do I call minecraft.setScreen with the cast screen. Null is deliberately allowed through, because setScreen(null) is the normal way to close the current screen.

A mismatched argument, such as some other object or a null mc, stays a silent no-op. It doesn't throw, which matches how the bridge behaves today. I also need to import Screen and rewrite the doc comment. A test should check three cases: a Screen opens, null closes, and a non-Screen object leaves the current screen alone. isScreenOpen probably needs a look so that it agrees with what this method now does.